Payment orders cannot build a signed order envelope when no authentication code exists. `generateOrderEnvelopeWithSignature` and the signature-node builder accept only a non-null code, so callers with a null code must invent a placeholder or fail. The intrabank, domestic, standing-order edit and within-my-accounts orders should all produce the signed envelope from a code that may be null.

Right now `generateOrderEnvelopeWithSignature(authCode: String)` and the private `signatureNode(authCode: String)` in `IntrabankPaymentOrder` require a non-null code. The code that fills the signature already treats the auth type as optional: it reads `orderData.authType?.authenticationDetailTypeCode`, and the within-my-accounts order notes that a null authType means both authentication codes are null. The signature types do not reflect this. I will widen the parameter to `String?` in the overriding method and in `signatureNode`. The same change goes into `DomesticPaymentOrder`, `EditStandingPaymentOrder` and `WithinMyAccountsPaymentOrder`, and probably into the shared supertype that declares the method, which I still need to check. Coercing null to an empty string at call sites would hide the missing code, so I pass the nullability through instead.

In the same place I will switch the amount wrapping from `cdata(value, tag)` to a `cdata` extension on String. Neither `cdata` definition appears in these files, so I need to confirm the extension exists and matches before relying on it. A test should build a signed envelope with a null code for each order type. It should also confirm that the amount CDATA output stays the same.